The patient info presenter is still wired to the old API layer. It imports the service from the `net.api` package, holds its requests in call and body types with unclear names (`j.b_2<g.d0>`), and starts them with a bare `a(...)`. It also uses endpoint method names that no longer match the service interface the rest of the presenters are moving to. The presenter should talk to the `network.api` service through ordinary Retrofit calls with OkHttp response bodies, like its neighbours. The requests it sends and the way it handles their results must not change.

Right now every request in this presenter follows the same pattern. It takes the service from `cn.quaderex.net.api.ApiService` and stores the result in a `j.b_2<g.d0>`. It then calls `a(...)` with a `ResponseCallback<g.d0>`. The names are unclear, and they tie this class to an API layer the other presenters are leaving. The critical-word presenter, the series classify presenter, the report presenter and the privacy presenter all go through `cn.quaderex.network.api.ApiService` and `Call<ResponseBody>` with `enqueue`. This class now stands out, and it will stop compiling once the old service goes away.

The fix is a straight port with no behaviour change. I change the one import to the `network.api` service. Each local becomes `retrofit2.Call<okhttp3.ResponseBody>`, each `a(...)` becomes `enqueue(...)`, and each callback is typed on `okhttp3.ResponseBody`. I write the Retrofit and OkHttp types fully qualified at each use. That keeps the edit local to the call sites. It also avoids guessing which other imports this file still needs; whether any old `g`/`j` imports remain to be cleaned up is worth a look. I could wrap the new calls behind a small adapter that keeps the old shape, but the sibling presenters show the direct form is the target, and an adapter would only delay the same edit.

The endpoint names follow the new interface:
- The study lookup goes through `fetchStudyFileByUrl`.
- The instance lookup goes through `fetchRawFileWithToken`.
- The series image calls go through `fetchSeriesRaw` in the EMPI case and `fetchFileByUrl` otherwise.
- The application form goes through `getReportRequisition`.
- The hospital config that supplies `checkField` goes through `getHospitalConfig`.
- The restore goes through `restoreStudies`.
- The field-based EMPI query goes through `getEmpiByQueryKey`.

I need to confirm that each of these exists on the new service with the same argument count and order as the call it replaces. The arguments are all positional strings, so a mismatch would compile and quietly send values to the wrong place.

The instance lookup needs the most care. Today the patient-id branch and the fallback call `updateInstance`, while the EMPI branch calls `updateInstanceByEmpi`. After the port all three go through one method with eight arguments. The branches must still differ in the ways that matter:
- Patient id wins over EMPI id.
- The sign data is rewritten from "instance" to "pat/instance" only when one of those ids is present.
- The last slot carries the patient id, the EMPI id, or the token, in that priority.
- "5" stays fixed in every branch.

In the series lookup the order is the reverse, with EMPI checked first. The EMPI variant still sends only the path, series id and EMPI id, with no source or hospital code. I keep both orders exactly as they are.

The callbacks themselves do not change. The bodies of `handleEntity` already work on `ResponseEntity`, so only the generic parameter moves. `ResponseCallback` must be a Retrofit `Callback` for `enqueue` to accept it. The other presenters already pass it to `enqueue`, so this is probably already true, but I want the compiler to confirm it. The `"V4.0"` version string, the `studies/` sign path and the JSON payload for the restore all pass through unchanged.

For tests, I want to mock the service and check, for each branch of the instance and series lookups, which method is invoked, what sign path it gets and what lands in the last argument. That should cover three cases: a null entity, an entity with only a patient id, and an entity with only an EMPI id. For the other calls, a test should confirm that the right service method is hit with the arguments in the same order as before. It should also confirm that the existing view callbacks still fire on success and error.